The loading indicator inside the loading panel does not appear centred. Its horizontal placement is never set: the second positioning statement sets its top again, from the panel's width. It should sit in the middle of the loading panel both vertically and horizontally, however large the panel ends up.

In the layout script, `pload` is centred inside `pcontent` on both axes with setTop and setLeft. The same is tried for `loadind` inside `pload`, but both statements call setTop. The second one runs last, so its result is what stays. It computes half of `pload`'s width minus half of `loadind`'s height and writes that into Top. As a result the vertical centring from the first statement is thrown away, the indicator's left position is never set, and it ends up out of place whenever the panel is not square.

The fix follows the pattern used just above for `pload`. The second statement becomes setLeft, and it subtracts half of `loadind`'s width, not its height, so each axis uses its own dimension. The first statement is already right and stays as it is. To check this, I would look at a non-square `pload`. `loadind`'s Top should equal pload height/2 − (loadind height integer-divided by 2) and its Left should equal pload width/2 − (loadind width integer-divided by 2), both truncated to int.